On the live TV screen, returning from search with a pick whose saved category has no channels leaves the screen without a valid channel. It should fall back to category 2 and its first channel, as it already does at start, so playback and the channel name stay sensible.

When search returns with "is_changed" set to "from_search", the listener reloads category_index and channelIndex from prefs and fetches channelList for that category. Nothing guards against that list being empty. The start path already handles an empty saved category by falling back to category 2 and channel 0, so the search-return path should do the same rather than invent a different rule. After that fallback, the existing check that resets a channel index past the end of the list still applies. The phone activity's callback is a separate case: there I keep the channel that played when the category is empty, instead of indexing into an empty list.

The test saves category position 3, which holds no channels, and delivers an OK result from search with "from_search". It should then find category_index at 2 and currentChannelName equal to the first channel's name in channelList. Using shadowOf(a).receiveResult means a static import of shadowOf.